In the order dialog, the phone field should show the driver's phone number as checked text, because the screen's text fields now take only checked text (or nothing). The incoming fee flag should also drive the presenter's expanded state, so fee visibility updates correctly.

Today the order-dialog consumer handles several kinds. For the fee flag (kind 1), it stores the Boolean in `presenter.feeAvailable` and then calls `updateFeeVisibility`. For the order-status kind, it wraps the order's phone number with `DisplayText.of` and passes that to `phoneField.setText`, or passes null when the job presenter is not resumed. The screen's `TextField.setText` now takes a `ValidatedText`, so the `DisplayText` value no longer fits. I build the value with `ValidatedText.create` from the same phone number and keep the null branch unchanged. I could add a second `setText` overload that takes `DisplayText`, but that would leave two text paths into the field. It is cleaner to bring this caller over to the one type.

On the presenter side, the flag it reads for fee visibility is probably `isExpanded` now, so I write the Boolean there instead of `feeAvailable`. Other writers and readers of `feeAvailable` still need a look. I also need to check what `ValidatedText.create` does with a null or malformed phone number. A test should check three things: kind 1 sets `isExpanded` and then triggers `updateFeeVisibility`; a non-resumed presenter clears the phone field; a resumed one shows the order's number.